Version checks across the app compare the SDK level against bare integers such as 8, 26 or 11. A reader cannot tell which Android release each number refers to. The checks should name the release instead, with the same behaviour as today, so they read clearly and are easy to audit.

In ImageCaptureClickListener, the album directory choice uses AppConfig.getSdkVersion() >= 8. At 8 and above it uses a "BAC/" folder under the public Pictures directory. Below 8 it falls back to the external storage root. The comment explains that 8 is the level where the public pictures directory appears, but the literal itself says nothing. I will use Build.VERSION_CODES.FROYO, which is 8, and import android.os.Build. I keep the >= comparison exactly as it is, so the branch taken at every API level stays the same.

This is part of a wider sweep. The same kind of literal sits in the audio platform selection, the second capture listener, ContactDetails, the browser activities and Chat. Each one gets the matching constant: O for 26, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, JELLY_BEAN for 16, ECLAIR for 5, TIRAMISU for 33. I keep every > versus >= as written. I am leaving AppConfig.getSdkVersion() in place rather than reading Build.VERSION.SDK_INT directly, because AppConfig may do more than report the level, and that still needs a look. There is nothing new to test beyond checking that each constant's value equals the number it replaces.